The offline module currently does not compile. In the coroutine dispatcher, the `Channel` import points at `api.Channel`, but the channel model lives in `app.model`. Several places also use the generic state holder `m0.z0_2` as a raw type. And lambda builders such as `c0.g1_2` and `t7.e_2` are passed to `withContext` without the suspend-block type it expects. The dispatcher's behaviour must not change. These are typing fixes only, so that the build succeeds and related files can be fixed in the same way.

`CoroutineTask` switches on an index and runs one of many small coroutine bodies. In branches 5 and 26 it casts `target` to `m0.z0_2` and reads or writes `value`. Branch 8 does the same with `data`, reading it as a `CountdownState`. `z0_2` is generic, and Kotlin does not accept it as a raw type, so those casts do not compile. I'll cast to `z0_2<Any?>` instead. The bodies already cast `value` to `Boolean` or `CountdownState` where they need to, and assigning `true` to an `Any?` slot is fine. The runtime behaviour stays identical, because generic arguments are erased.

Branches 19 and 24 pass the result of `c0.g1_2(...)` and `t7.e_2(...)` straight to `withContext`. Those constructors probably aren't declared as suspend-function types, so overload resolution fails. Rewriting them as proper lambdas would mean touching classes I'd rather leave alone. An explicit cast to `suspend CoroutineScope.() -> Any?` is the smallest fix, and it matches how the instances are already used. In branch 24 the result is still cast to `e8.j_2` and matched on `p_2` or `e_2` exactly as before. The import fix is simple: `Channel` belongs to `app.model`, not `api`.

The same kinds of error show up elsewhere, so other files need matching fixes:
- `SessionStarter` and `WatchRepository` need the same suspend-block casts on `i0_2`.
- `LinkPoller` and `snapshotCollectTask` have `z0_2` parameters that need `<Any?>`.
- `t1_2.t()` needs a cast in `DispatchLambda`.
- Some Java files reference classes that don't resolve and need their types corrected.

No logic changes, so the check is that the module compiles. A test that runs index 5 twice and index 26 with a throwing block would confirm the state toggling and the `busy` flag still behave the same.